The key wheel widget reacts to touch only with vibration and a changed image: pressing any of its zones or the centre handle sends nothing to the game, even though each zone is configured with click, double-click and long-press keys. The wheel should send those keys over the game connection the way an ordinary on-screen button does. A corner zone should count as both of its sides, and the handle should send the centre key. Double-click, long-press and key grouping should follow the wheel's existing settings. Until then the wheel is decorative and cannot control a game.

Right now `KeyWheelView` puts a touch listener on the handle and on eight zone buttons: top, left-top, left, left-down, down, right-down, right and right-top. On `ACTION_DOWN` each listener plays feedback, may vibrate, and swaps in the pressed bitmap. On `ACTION_UP` it restores the normal or handle bitmap. Every listener returns false so the Button's own touch handling still runs. The view already carries the key configuration: `topKey`, `topDoubleClickKey`, `topLongPressKey` and the same trio for left, down, right and the wheel centre, plus `doubleClick`, `dbTime`, `longPress`, `lpTime` and `canGroup`. Nothing reads any of it when a zone is touched, so the wheel never emits a key.

I want the wheel to act like a button, and the button's frames are the model: "@serial#key#0,0,0$", or "@serial#key#time#0,0,0$" when `canGroup` is 1. The click key goes out on release. With double-click on, a release of the same zones within `dbTime` ms of the previous one sends the double-click key instead. With long-press on, holding for `lpTime` ms sends the long-press key, and the release after that sends nothing. That is state: which zones are held, what was released last and when, and a pending long-press timer.

`WheelKeyView` and `DirectionWheelView` need exactly the same behaviour, so I will keep the logic out of the views and write one small `WheelKeySender`. It holds per-zone key tables for TOP, LEFT, DOWN, RIGHT and CENTER and the mode settings, and runs its timer on a main-looper Handler. The other option, copying the button's sending code into each of this file's nine listeners and again into the other two views, would spread the timing state across many places. It would also make a corner press hard to treat as one event. With the helper, each listener gains only one call on down, `press(...)` with one zone or two for a corner, and one call on up, `release()`. The listener still returns false, so the Button behaves as before.

Corners map to their two sides: left-top is TOP and LEFT, left-down is DOWN and LEFT, right-down is DOWN and RIGHT, right-top is TOP and RIGHT. The handle maps to CENTER, whose keys are `wheelKey`, `wheelDoubleClickKey` and `wheelLongPressKey`. Double-click matching compares the set of released zones, so a corner followed by a single side is not a double click.

The helper is built in `init` and copies the key fields at that moment. I still need to check that those fields are filled from attributes or JSON before `init` runs; otherwise it would capture defaults. The listeners handle only DOWN and UP, so whether a cancelled touch should also release deserves a look. A second touch pressing before the first releases should replace the held zones rather than stack them. The helper assumes UI-thread use, which matches where touch callbacks arrive.

A test should pin down several things:
- A tap on top sends one frame with `topKey` on release, and nothing on press.
- A tap on a corner sends both sides' click keys.
- Two releases of the same zone within `dbTime` send the double-click key the second time.
- With long-press on, holding past `lpTime` sends the long-press key once and the following release sends nothing.
- With `canGroup` set, the frame carries the time field.
- The handle sends the centre keys.